The screen content renderer is hard to read and maintain because the Compose runtime types and helpers it relies on carry short, meaningless names. The composer, the "nothing remembered yet" marker, the modifier companion, the test-tag helper, the lambda-remembering factory and the layout-node setters are all opaque, so even the comments have to cite those names. I want these types and helpers to carry descriptive names, here and in the related screen files, so the Compose logic can be followed at a glance. Rendering, remembered state, test tags and call order must stay exactly as they are.

The renderer is one Function3 that switches on a variant byte. Nearly every branch casts its second argument to the composer type v62, reads the changed mask, and calls into helpers whose names say nothing. ql8.b wraps a block in a keyed, remembered composable lambda. ks0.a is the sentinel that composer.L() returns when nothing is remembered yet. br3.s is the base modifier. wx7.a attaches a test tag. In case 19 a row layout node is emitted by hand through qc1, zx7, s73.V0, em8.c and the composer fields T and S. The logic is fine. What is missing is meaning. The comments have to say "the ks0.a marker" or "zx7.c calls", which tells a reader nothing.

I give these the names of the roles they play. v62 becomes Composer. ql8.b becomes ComposableLambdaFactory.rememberComposableLambda. ks0.a becomes ComposerEmptyMarker.EMPTY, typed as Object. br3.s becomes Modifier.Companion, and wx7.a becomes ModifierKt.withTestTag. In case 19, oy4, ae4 and er3 become MeasurePolicy, Map and Modifier, and em8.c becomes ModifierMaterializer.materialize. composer.T becomes compoundKeyHash and composer.S becomes inserting. s73.V0 becomes LayoutNode.CONSTRUCTOR. zx7.c and zx7.b become ComposeMemo.rememberValue and rememberUnit. The qc1 setter fields become ConsultDefaults.setMeasurePolicy, setLocals, setKeyHash and setModifier, and qc1.s0 and qc1.o0 move to ConsultDefaults under their existing names. I could leave the old names and only add comments, but the comments already show that this does not help much. Real names make most of them redundant. I do not touch the single-letter composer methods (O, R, h, f, L, p, l0, b0) or unrelated types such as mo0, py4 and i83. Renaming those is a separate effort, and guessing at their meaning here would be riskier.

Nothing about behaviour should move. The remember check still compares rememberedValue == empty by reference. Typing the marker as Object keeps that identity check intact. The mask tests such as (changed & 0x13) != 18 and (changed & 0x11) != 16 keep their constants. The integer keys passed to the lambda factory (887440664, -1366291197, 2040088802 and the rest) must stay the same, because Compose uses them to keep the lambda identities stable across recompositions. The test-tag strings stay byte-for-byte, since UI tests look them up by text.

Case 19 needs the most care. The comment there requires the value calls to stay in order: measure policy, locals, key hash, then the unit call, then the materialized modifier. All of this runs after the inserting or reuse branch. I keep that sequence and rewrite the comment in the new vocabulary. The type of locals needs checking. composer.l() has to return something assignable to Map, and ny4.a has to return something assignable to MeasurePolicy. If either does not fit, the declaration types need another look.

The renames reach beyond this file. DashboardContent, UiComponentsKt and DeskFormStep use the same composer, mutable-state, modifier and composable-lambda types, and several more files probably do too. They all have to move together, or the casts and method signatures will not line up. New imports are needed for Modifier and Map here, and for MutableState, Function0 and Function2 elsewhere. Comments anywhere that name the old identifiers should be updated along with the code.

For tests, the main check is that everything compiles and every variant renders exactly as before. Each tagged element should still be findable by its tag: ageing.buckets, round.verified, otp_done.notice, advances.outstanding, advances.list, employee.profile and employee.fields. A recomposition test for case 8 should confirm that the DefaultValueFactory value is created once and reused afterwards. The advances row in case 19 should still lay out its two event cards side by side.